The `Banknote` model's id accessor and its backing field have names that look like `cid` but start with a non-Latin character that merely resembles a C. Anyone who types `getCid()` by hand gets a "cannot find symbol" error. Autocomplete and text search also behave confusingly. We want the id field and its getter and setter spelled entirely in plain ASCII, so they can be typed and found normally. Every screen that reads the banknote id must keep working: the detail view's favourites and navigation, the list adapter, and exam result saving.

Right now `Banknote` declares its id as `сid` with accessors `getСid()` and `setСid()`. The first letter of each is a look-alike of the Latin C, not the ASCII letter itself. `DetailActivity` calls `getСid()` in several places. It parses the result with `Long.parseLong` to test and update favourites, to save a favourite after the rewarded-ad callback and in both non-ad branches, to set the heart icon once the item loads, and to find the current position in `signs`. `TestActivityV2` and `SignNewAdapter` call the same getter. The code compiles, but only because every call site copies the same odd character. Nobody can write a new call by typing it.

The fix is a plain rename to `cid`, `getCid()` and `setCid()` with ASCII characters. I considered adding an ASCII getter next to the old one. That would leave the confusing field in place and give two names for one thing, so a clean rename is better. Behaviour should not change. The field keeps `@SerializedName("cid")`, so Gson still maps the JSON key `cid` to it regardless of the Java field name. All the `Long.parseLong` and `Integer.parseInt` wrapping stays exactly as it is.

What else has to change: every caller of the old getter and setter. In `DetailActivity` that is the favourites check and delete, the three `saveFavorite` calls, the load-time check, and the loop over `signs`. Outside it, `SignNewAdapter` builds the id list and the `"101"` extra from the getter, and `TestActivityV2` passes it to `saveExamResult`. I still need to search the whole project for any remaining use of the look-alike character, including the setter and any reflection or string-based access. A missed call site will fail to compile, which at least makes it easy to spot.

For testing, the build compiling is the main check. Beyond that, a unit test should parse a JSON object with a `cid` key into `Banknote` and assert that `getCid()` returns that value, so the serialization mapping stays tied down. A quick manual pass should confirm that favouriting, unfavouriting and left/right navigation on the detail screen still match the right item.